The banner view now exposes its ad container as a property instead of a getter method, so the banner helper still calls the old getter and no longer builds. The helper should read the layout the new way, so banners keep loading and redisplaying as before.

BannerHelper reads the banner view's ad layout in two places. The first is in the onLoad callback, where it only attaches the ad when both the activity and the layout are non-null and otherwise just logs. The second is in the redisplay path, after addBannerToActivity, showBannerView and checkAdView, where a non-null layout is passed to provider.reDisplayBannerView. Both places call getAdLayout(). The banner view's ad layout has become a Kotlin property, so that call probably no longer resolves. The fix is to read bannerView?.adLayout directly. I prefer this over adding a getAdLayout() method back on the view, because that would duplicate the accessor and clash with the property's own getter.

The null handling stays exactly as it is. The safe-call still yields null when bannerView is absent, and both existing null checks still guard the attach and redisplay. I still need to look at other callers of getAdLayout() across the project. A test should confirm that onLoad attaches only when both the activity and the layout exist, and that redisplay forwards the layout to the provider.